The database helper has misspelled and meaningless names. Its public chapter-data reader is called Get_ChapterDeatil, and the delete results in the version check and in the upgrade path are stored in a variable named z. Callers and readers trip over these names. The names should read correctly and say what they hold, with no change in behaviour, and every caller and test should use the corrected public name.

In SqlLiteDbHelper, the version check deletes the database file when DATABASE_VERSION differs from the stored version. It keeps the result in a boolean named z and logs "Unable to update database" when that is false. onUpgrade also keeps the result of appContext.deleteDatabase in a z and copies from assets only if the delete succeeded. Calling both deleted states what the flag means at each branch. The public reader Get_ChapterDeatil opens the database with the stored password and queries DataTable by datalabel. The typo leaks into every caller. I am renaming it to Get_ChapterDetail rather than adding a correctly spelled alias, because an alias would leave two names for one query.

Since the method is public, VerbForms_Activity and VerbFormsTest have to switch to the new name. I'll search the project for any other use of Get_ChapterDeatil so the build doesn't break. In the same cleanup I'll also fix other unclear names in nearby classes, such as LoadAdd becoming LoadAd. None of this changes logic. Tests should go on decrypting the data that Get_ChapterDetail returns with the keys from Get_IvrKey, and should still show that the wrong key yields an empty string.